The on-air broadcast screen still records its Firebase events and its "bora" button log through its own screen-local analytics and music-logging helpers, while the player service, main activity, menus and archive screens are being moved onto one shared analytics class and one shared user-tracking manager. Please move this screen onto those same shared entry points. Every event must keep its exact category and label: the social share buttons, the homepage and SNS links, and the bora button. This keeps analytics reporting consistent and avoids keeping several near-identical helper copies in step.

Right now the on-air broadcast view imports `AnalyticsHelper` from `app.radio.core.analytics` and `MusicLogger` from `app.radio.core.logging`. Every click path reports through `AnalyticsHelper.sendFA(getContext(), category, label)`. That covers the twitter, facebook and share branches of the social click handler, the homepage and both SNS links in the two places that bind program images, and the bora button. The bora button also builds a `MusicLogger` on the application context and calls `sendBora` with the FM channel and the current program's `vodId`.

The problem is duplication, not broken behaviour. The other screens that change alongside this one each import an `AnalyticsHelper` or `MusicLogger` from a different package: `app.radio.core.common`, `radio.app.core.analytics`, `app.shared.core.analytics`, `app.core.module.analytics`, `app.radio.core.stats`, `com.selrelix.zenneto.stats` and `lib.core.app.logging`. Those screens now move to `app.share.Analytics` and `analytics.raas.UserTrackingManager`. If this view stays on its local copies, on-air events would be the one place still going through a separate implementation, and the old copies could not be retired.

I'll do a straight type swap and leave the call shapes alone. `Analytics.sendFA` takes the same context, category and label arguments. `UserTrackingManager` is built from the application context and exposes `sendBora` with the same two arguments, matching how the other files use `sendOnAir`, `sendMusicLogClick` and `sendPodcastDownloading`. One alternative is to keep the local `AnalyticsHelper` as a thin forwarder to the shared class. That would shrink this change, but it keeps one more helper alive, which is the thing being removed. I'd rather touch the call sites directly. The `ProgramTracker` import and the rest of the analytics package stay as they are.

The wrapping around each call has to stay exactly as it is. The SNS calls in the first image-binding block sit inside try/catch that logs via `Logger.error`. The equivalent calls in the later block are not wrapped. The bora logging and its `sendFA` share one try block. I won't add or remove guards. `sns_first_type` and `sns_second_type` may be null or empty. The old helper accepted them, and I still need to check that the shared `sendFA` handles a null label the same way. Otherwise the unwrapped calls in the later block could start throwing on click. The same goes for `sendBora` when `getCurrentProgram()` has no `vodId`. That case is already inside the try, so it should only log.

The old helpers may still have other callers in files I'm not touching here. Before anyone deletes `AnalyticsHelper` or `MusicLogger` from `app.radio.core`, I need to search the project for remaining imports. The shared classes must also be reachable from this module's build configuration, which I should confirm, because an unresolved import would break compilation.

A test should pin down that each interaction still emits the same event. That means "social" with "twitter", "facebook", "share" and "homepage", and "social" with the program's SNS type strings. It also means "main_button" with "bora". Separately, `sendBora` should receive `broadcastData.getFmChannel()` and the current program's `vodId`. A further case should cover an SNS link with a null type. It should confirm the intent still launches, and that a throw from analytics inside the try-wrapped path does not escape.